The class that runs the speed-test stages in order (check-in, ping, download, upload, then a release request) is called SpeedTestTask2, which says nothing about what it does. It is easy to confuse with SpeedTestTask, the thread that launches it. It should have a name that describes its role.

In SpeedTestTask's run method, I build a SpeedTestTask2 from the config, ping task, download task and upload task. I attach finishCallback to it and hand it to executor.currentTask before calling doTask. Its doc comment says it runs check-in, ping, download, upload and then a release to the same server, so it is the stage orchestrator. The "2" suffix hides that, and it reads like a newer copy of the thread class it sits beside. I rename it SpeedTestStagesTask and rename the local variable to stagesTask. Only names change; the construction and wiring stay the same.

The rename also touches the class file itself, its constructor, and the SpeedTestConfig2 doc comments that mention it, including the note that adjustBandwidth in its constructor overwrites the default bandwidth. Any other references across the project still need a search. No behaviour changes, so a compile of the project plus the existing speed-test flow is enough to confirm it.